The image slider's adapter and page holders don't know what type of item they show, so click callbacks and holders lose that type. The slider should be typed by its item, with taps reporting the tapped item. The gift image carousel must work with it.

Today GiftImageAdapter takes an untyped ItemClickCallback and returns a plain SliderViewHolder. It fills the holder's productImage field through findView on ivProductImage. I'm making the slider generic: SliderAdapter<T, VH> and SliderViewHolder<T> carry the item type, and the adapter sends the bound item to ItemClickCallback<T> when a page is tapped. The gift adapter's items are strings, so both the callback and the holder become String-typed. That is better than casting at each call site.

ImagePreviewHolder probably has to extend SliderViewHolder<String> and expose an imageView property, so I still need to check that. I want the getView lookup from the base holder instead of the old findView. getView uses !!, so a layout without ivProductImage now fails when the holder is created. ImageAdapter and VideoThumbHolder need the same migration. The holder's own onItemClickListener stays a no-op, and I still need to check how that interacts with the click listener the adapter sets. A test should check that the holder's imageView is the ivProductImage view and that a tap reports the page's string.